When the installer searches for an existing installation to offer as a secondary search-path location, it often picks the wrong one. With several registered releases installed, it should choose the location of the highest-numbered release that still exists on disk. Today the choice depends on the order the entries are listed in, not on their release numbers. On macOS, preference files named "com.bellano.*.plist" are also read wrongly: part of the name after the prefix is lost, and short names can make the search fail. Both Windows and macOS lookups should reliably find the newest valid installation.

This action scans the registered installations in four places: two Windows passes and two macOS passes. Each pass keeps a running "best" candidate in highestReleaseNumber and highestReleaseInstallLocation. For each entry whose file exists, it either takes the entry outright because highestReleaseNumber is still -1, or takes it if registeredReleaseNumberInt is greater than highestReleaseNumber. After a match, though, the code stores the loop index i in highestReleaseNumber rather than the release number. So each later comparison pits a real release number against a position in the enumeration. That is meaningless. With releases 5, 3 and 4 listed in that order, the first stores 0, then 3 > 0 stores 1, then 4 > 1 stores 2, and the last entry wins instead of release 5.

The fix is to store registeredReleaseNumberInt in both branches of all four passes, so the variable holds what its name says. I could instead keep the index and look up the release number again at each comparison, but the comparison already uses registeredReleaseNumberInt directly. Storing the value it compares against is the smallest and clearest correction. The two branches end up doing the same thing. I leave that structure alone and only fix the assignment, so the -1 sentinel check reads as before.

The macOS passes have a second defect. They filter preference files with startsWith("com.bellano.") and then strip the prefix with substring(15). The comment next to it claims 15 is the prefix length, but "com.bellano." is 12 characters. Every remainder therefore loses its first three characters. The later endsWith(".plist") check and whatever is parsed from the remainder (probably the product or release identifier) work on a mangled string. Any file name shorter than 15 characters that still passes the prefix check makes substring throw. Both macOS passes need substring(12), and the comment should say 12. Deriving the offset from the prefix string's length would be sturdier. I keep the literal with a correct comment to match how the surrounding code documents its magic numbers, such as the 92 and 47 character codes.

On edge cases: the comparison is strict, so when two existing installations share the same release number, the first one found stays the winner. That matches the current intent. If a real release number could itself be -1, the first branch would treat it as "nothing found yet". It is worth checking how registeredReleaseNumberInt is parsed, but I am not changing that here. Entries whose file does not exist are still skipped before either branch runs, so a missing newer install does not displace an older one that exists.

I should also check whether the code after each pass uses highestReleaseNumber as an index, for example to read a parallel array. If so, that code now needs the release number or a separately tracked index. Within these passes the variable is only compared against release numbers, so the change should be consistent, but the downstream uses still need a look.

A test should register several installations whose release numbers are out of enumeration order and confirm the returned location belongs to the highest release. It should also cover the case where the highest release's file is missing, so the next-highest existing one is chosen. On macOS it should confirm that a file such as "com.bellano.X.plist" yields the expected remainder, and that a short name starting with the prefix no longer throws.